Smoothing parameters currently take any AbstractProperty2 as the result to smooth and wrap it in the old grid source class. Smoothing should instead accept only fixed-dimension grid results and build on the new grid property source. That way the input is guaranteed to be a grid with known dimensions, and the code stays aligned with the reorganised properties package.

Right now applyToProperties in SmoothingParameters accepts a plain AbstractProperty2, wraps it in GridSource2, and then applies InversePropertyWrapper when wrapped is set. After that the rest of the method, probably CachedSmoothingProperty, builds on that base. Because any property can come in, nothing in the signature says the input is a grid with fixed dimensions, though the smoothing step presumably assumes one. The grid sources now sit in a source subpackage as GridPropertySource, which I believe takes a FixedDimensionResult. So I'll narrow the parameter to FixedDimensionResult and construct GridPropertySource instead of GridSource2. I'm not keeping an overload that accepts AbstractProperty2, because that would bring back the unchecked input.

The wrapping and smoothing steps after the base is built stay the same. I still need to find every caller of applyToProperties and confirm it passes a FixedDimensionResult. Callers that hand over a generic property will fail to compile and need adjusting. I also need to check whether GridSource2 has any other users before it goes away. A test should smooth a small fixed-dimension result with wrapped both on and off and check that the output matches what the old path produced.